In the data-set editing pane, data sets belonging to different database connections share one namespace in the datasource manager. Renaming a data set under one connection must not let it take a name already used by a data set under another connection. If it did, one data set would silently replace the other when the pane writes back, and a user's query would be lost. Add a regression test confirming that such a rename is refused, that the user is asked for a name again, and that both data sets keep their original queries after update.

The existing tests build a DatasourceManager with JDBCDatabase entries and check how the pane's tree renders them. Nothing yet checks the rename path, and in particular the case where the clashing name belongs to a data set filed under a different database node. A uniqueness check that only looks at siblings in the tree would miss that case. Whether the pane checks across all databases still needs a look in the pane itself. Either way, this behaviour should be pinned down by a test.

The scenario is two databases, "first" and "second". "orders" is a DBTableData on first with query "SELECT 1", and "clients" is on second with "SELECT 2". I populate the pane with "clients" selected and find the rename button among the pane's AbstractButtons by comparing each tooltip to Inter.getLocText("Rename"). I go by the tooltip because the button probably carries only an icon. Clicking it opens a modal JOptionPane, and into its first JTextField I type "orders".

The dialogs are modal and open one after another, so I use the existing DialogDriver helper. DialogDriver.whenShown registers a job for the next JOptionPane dialog. Three dialogs are expected in turn: the rename prompt, the refusal message, and the prompt asking again. The second and third watchers are each registered inside SwingUtilities.invokeLater from the previous job, so each probably picks up the next dialog rather than the one already on screen. On the final prompt I click the button labelled Inter.getLocText("Cancel"). The message dialog's job does nothing but chain the next watcher. I still need to confirm how DialogDriver dismisses a dialog after its job runs, and how it confirms the text prompt, because the test relies on that. Failures inside the jobs happen away from the test thread, so after the click I rethrow DialogDriver.failure if it is set. Without that, a missing dialog or button would let the test pass quietly.

The outcome I check comes after the pane writes back, not what the dialog shows. I clear all DBTableData from the manager and call pane.update(manager). Then I assert that "orders" still holds "SELECT 1" and "clients" still holds "SELECT 2". This catches both a rename that went through, which would overwrite orders, and a cancel that left clients half-renamed. Clearing first matters, because otherwise leftover entries in the manager could hide a missing write-back.

The test needs imports for Inter, List, AbstractButton, JDialog, JOptionPane, JTextField and SwingUtilities. I keep the raw List and explicit casts to match the surrounding style and DialogDriver's return types. No production file is touched by this.